The engine model classes, MaintenanceSpec among them, run their null checks and uninitialized-property checks through a helper class called Checks. That helper lives in a local runtime package. Its argument order is (name, value), and other files use a ga.Checks variant with a different method name. These checks should go through the standard Kotlin runtime intrinsics. That gives the project one consistent mechanism. The required-field behaviour has to stay as it is: constructor and setters still reject null for item, operate and everyLimit, and the getters still fail when a field has not been set.

Today MaintenanceSpec imports runtime.Checks. The constructor calls checkNotNullParameter("item", item) and does the same for operate and everyLimit. The setters pass "<set-?>" as the name. When their field is null, getItem, getOperate and getEveryLimit each call throwUninitializedPropertyAccessException with the property name. The class comment says item, operate and everyLimit are required, so the checks themselves are right. What I need to fix is their source. The helper is a private copy with its parameters reversed, the name first and the value second. Other files in the project use ga.Checks with checkParameterNotNull or checkNotNullParameter, or runtime.Checks again, so every file states the same intent in a different way.

I'm moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I have to swap the argument order at every call site. I'm not just renaming the import. If I kept the old order, the call would not compile, because the real object would be passed where a String name is expected. throwUninitializedPropertyAccessException takes the same single name argument, so there I only replace the class name. The throw null after it stays because the compiler still needs it for flow analysis. I'm not replacing the checks with Objects.requireNonNull. That would change the message shape, and the other model classes would no longer match.

The same switch runs through PowerProfile, UserProfile and the utility helpers. PowerProfile also picks up kotlin.Lazy, LazyKt and NoWhenBranchMatchedException in place of its local counterparts. Afterwards I should check the project for any remaining imports of runtime.Checks or ga.Checks. A test should build a MaintenanceSpec with a null item, operate or everyLimit and expect a NullPointerException naming that parameter. It should call each setter with null and expect "<set-?>" in the message. It should also confirm that a valid construction followed by the getters returns the same instances. firstLimit is not checked in the constructor, so null should still be accepted there.